When long text lines are word-wrapped for printing, the word that does not fit is still appended to the end of the line, so printed lines run past the right margin. Wrapped lines should stay inside the margin, with the overflowing word starting the next line. The page height accounting should also include the last line of each wrapped paragraph, so page breaks land correctly.

In the wrapping loop for lines that exceed the width, once the accumulated strTemp plus strCurrentWord would go past the margin, the code emits strTemp + " " + strCurrentWord. That puts the offending word on the line that was already full. It then resets nDeltaX to 0 and strTemp to "", so the word is not carried forward. Separately, after the loop the leftover strTemp is added to m_formattedVector and nLinesOnPage is bumped, but nFontHeightTotal never grows by m_fontHeight and nDeltaX is not reset. That probably throws off the page-fill check and the next line's starting position.

My fix emits just strTemp and seeds the next line with the current word. nDeltaX becomes nAveWidth, which I take to be the word's width at this point, plus the width of a space. strTemp becomes " " + strCurrentWord, matching how words seem to be joined. When bExceedsWidth is set, the word is too wide for the page and has already been split elsewhere, so nothing is carried and both values reset as before. After the loop I add m_fontHeight to nFontHeightTotal and zero nDeltaX. Tests should check that no wrapped line is wider than the margin, that no word is lost or repeated across a break, that oversized words are not duplicated, and that page breaks count the final wrapped line.